The web detail activity's network callbacks still refer to the HTTP client through short, unclear names: a response type `ab`, a call type `b.e`, and methods like `h().f()`, `d()` and `c()`. Nobody can tell what this code does without digging, and it does not line up with the rest of the app, which is moving to the client library's real API. The callbacks should use the normal okhttp3 request and response types and methods, with exactly the same behavior as today.

The activity has two anonymous callbacks, and both are built the same way. `parseNetworkResponse` hands the response to `parseEntity`, which reads the body with `response.h().f().trim()`, logs it and parses it with Gson into `NormalEntity`. `onError` calls super, then calls `call.c()` when `call.d()` is true, shows the "网络故障TT" toast and logs the failure. The first callback also re-enables `btnSend` and dismisses the loading dialog. The names `ab`, `b.e`, `h`, `f`, `d` and `c` tell a reader nothing. From how they are used, they probably mean okhttp3's `Response` and `Call`, `body().string()`, `isCanceled()` and `cancel()`. Other screens in the app (the Alipay settings page, the info-center fragment, the contact page) are being moved to those okhttp3 names at the same time, so this file has to follow.

This is a rename only, not a rewrite. I import `okhttp3.Call` and `okhttp3.Response` in place of `b.ab` and retype both `parseNetworkResponse` overrides, both `onError` overrides and both `parseEntity` helpers. The body read and the cancel check map one-to-one onto the okhttp3 calls. I keep every branch, toast, log line, `btnSend.setClickable(true)` and `dismissLoading()` exactly where they are. The `@Override` annotations only compile if the callback base class already declares these okhttp3 types, so that class probably needs a look to make sure it matches.

The error branch cancels a call only when it is already canceled. That reads oddly, but changing it here would mix a behavior change into a rename, so it needs its own look. A test should check that a JSON body still parses into `NormalEntity` through `body().string()`. It should also check that, on an error, the button becomes clickable again and the loading dialog closes.